The trustees tests never check what the phone-contacts picker shows when a search matches no one. A search with no hits should leave the contact list empty, with no stale rows remaining. That case needs coverage so it doesn't regress unnoticed.

The trustees test class already opens the phone-contacts screen from the trustees screen and checks rows by name with Launcher.row. Nothing covers the empty-result path of the search field, so a filter that leaves old rows visible, or fails to clear the adapter, would go unnoticed. I'm adding one test in the same style. It opens the contacts activity from a "trustees-search" fixture and first confirms "Anna Berg" is listed, so I know the list was populated before filtering. Then it taps the search action, types "Zorro" into the search text field, and waits until the list is empty.

The wait checks two things: the adapter's item count must be zero, and the RecyclerView must have no child views. Checking only the adapter would miss views that haven't been laid out away yet. I use Launcher.until instead of a single assertion because filtering and layout probably happen asynchronously. The test ends by saving a "no-match" screenshot through mLauncher. I still need to confirm that the "trustees-search" fixture exists and contains Anna Berg.